On the word edit screen, the background update task that starts alongside the speak and search buttons is given the current word's id where it needs the current dictionary's id. Its lookups can therefore run against the wrong dictionary, or against none. The list that this task shares with the search button's listener is also declared as holding strings, although it carries binary data. The task should work on the dictionary being edited and hand that data along with the right type.

Right now the handler builds an UpdateTask with Long.valueOf(wordEdit1.currentWord.id). That is a word id passed into a slot that, judging by its neighbours, expects a dictionary id. In MultiActionClickListener the TranslateTask is now built from currentDictionary.id, and EditClickListener passes currentDictionary.id into findWordsByName and currentDictionary into buildUrl. So I switch this call to wordEdit1.currentDictionary.id as well. I keep the other arguments and the THREAD_POOL_EXECUTOR launch as they are. Like the old field access, this throws if currentDictionary is null, so I still need to check that it is set before this handler runs.

The second issue is arrayList1. The same list goes to both ActionClickListener and UpdateTask, so either side sees what the other writes. It is declared ArrayList<String>, but the payload is byte arrays, so I retype it as ArrayList<byte[]>. The right-hand side stays a raw new ArrayList(), which compiles with an unchecked warning. I still have to check that the UpdateTask and ActionClickListener constructors take a byte[] list, and adjust them if they don't. A test should build a fixture where the word id and the dictionary id differ, then assert that the task receives the dictionary id. It should also check that byte data the task adds to the shared list reaches the listener unchanged.